The dialog code carries leftover clutter that makes it harder to read and maintain. The password recovery dialog has a redundant cast of the recovery response, an import that exists only for that cast, and a stale comment. Sibling dialogs pass magic numbers for style and toast length, wrap format arguments in explicit arrays, and keep needless temporaries. The code should say what it means, with no change in behavior.

In PasswordRecoveryDialog, the subscribe callback casts `response` to `ApiResponse` before it calls `presenter.onRecoverySuccess`. The `ApiResponse` import exists only to support that cast. My assumption is that `recoveryPassword` already emits a typed response, so `response` arrives as the type that `onRecoverySuccess` expects. If so, the cast adds nothing, and I can drop both the cast and the import. I need to check that assumption against the signatures of `recoveryPassword` and `onRecoverySuccess`. If the observable turns out to be raw, the cast is what holds the code together, and dropping it will break the build. The comment "custom view set directly on the builder's params" sits above a plain `setView` call and no longer explains anything, so it goes too.

I'm doing the same kind of cleanup in the other dialogs in the same pass. `setStyle(1, …)` becomes `STYLE_NO_TITLE`. A literal toast length of 1 becomes `Toast.LENGTH_LONG`. The `new Object[]{…}` wrappers in `getString` calls become plain varargs. The single-use `LatLng` and `Context` locals get inlined. None of this should change runtime behavior. The test I care about is that the project compiles, and that a recovery request still reaches `onRecoverySuccess` on success and `onError` on failure.